In Settings, "意见反馈" opens the doctor-complaint form (a "meFrag" variant) instead of the feedback chat with the service desk. As a result, no screen in the app leads to that chat. Settings › 意见反馈 should open the feedback chat, so users can reach the service desk from there.

Right now the tv_feedback case in SettingActivity builds a Bundle with ENTER_FLAG set to "meFrag" and opens ComplaintActivity. That is the same form used for complaining about a doctor, with the doctor line left out. The chat-style FeedbackActivity exists, but the tests can only reach it by opening it directly, and their comment says no screen opens it. Keeping the ComplaintActivity route with a new flag would still land users in a form. The simpler fix is to open FeedbackActivity with no extras and drop the ComplaintActivity import.

The Me-tab feedback form and the complaint path from a doctor's page stay as they are. I need to check whether the "meFrag" branch in ComplaintActivity is still used from somewhere else. In the tests, the A8 steps that expect ComplaintActivity from Settings go away. The P4 feedback-chat tests and the image-picker test should reach FeedbackActivity through tab_me › layout_setting › tv_feedback. p4FeedbackChatWithTheServiceDesk also checks that going back and tapping tv_feedback again keeps the conversation.